When a user picks a photo frame and the app asks for storage permission, the system may recreate the screen before the user answers. After granting permission, the save doesn't happen, or it lacks the chosen frame and its category. The granted save should resume in the recreated screen and return the picked frame's path and category.

Right now PhotoFrameActivity keeps the selection only in fields: mPhotoCategorySelected, mPhotoFrameSelected and mPhotoFramePosition. Tapping a frame requests WRITE_EXTERNAL_STORAGE. If the activity is recreated while the dialog is open, the new instance starts with those fields empty. Then onRequestPermissionsResult has nothing to save. The fix is to write the three fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. PhotoFrames is already passed as a Serializable extra in the result intent, so putSerializable works for it.

I restore the fields right after ButterKnife.bind. That runs before the page title and adapters are set up, so later code sees the category. Null values go through putSerializable fine. The position defaults to zero via getInt. StickerActivity has the same gap and gets the same treatment there, keyed on its sticker selection.

The test should cover the whole flow: open a category, click a frame, capture the permission request, recreate, grant, and answer the request. It should then assert that the result intent's path ends with the chosen frame image and that the returned PhotoFrames has the right folder name.